On the group info screen, tapping the join button before the group details have loaded, or after the details request fails, crashes the app. The tap should do nothing until the group is known, so slow or failed loads don't take the screen down.

Right now the detail request's callback parses the JSON, checks JsonFilter.getIsSuccess, and returns early on failure, leaving mGroup null. mGroup is also still null while the request is in flight. The add_group case in onViewClicked reads mGroup.getIs_audit() straight away, so a tap in either window dereferences null. I could disable the button until the details arrive, but that needs state handling in several places and still misses the failure path unless I remember it there too. A null check at the top of the add_group case handles both windows in one spot. The comment in the callback that warns about the null dereference needs to say the click now does nothing.

The test should hold the detail endpoint open and tap join before the response arrives. Then it releases the response and waits until the group name shows. After that, no activity should have been started and the member's is_member should still be 0.